The support click listener on the home screen relies on fragment members that are going away or moving: a `paymentStatus` field, `politicalViewModel` for the payment type and signed-in user, a `shareHelper` instance for the feedback email, and a `display` package for the screen width. The support flow needs to keep working as it does now. It should still send the same analytics event, prompt for a phone number when none is known, and otherwise open the support email, all using the current sources for this data.

Right now the listener works inside `with(fragment)`. It reads `paymentStatus?.state` and `politicalViewModel.type` for the analytics map, takes the signed-in user from `politicalViewModel.getSignedInUser()`, and calls `shareHelper.sendFeedbackEmail` when the user already has a phone number. `getScreenWidth` comes from `display`. Other files are changing how the fragment exposes this state. The payment status now appears to hang off a `user` object. Preferences are reached through `preferencesHlpr`, and the email helper and screen-width utility have moved. So each reference here has to point at its new home. The fragment members I would otherwise use may no longer exist.

I'll read the status as `user?.paymentStatus?.state` so a null user still yields a null status, as a null `paymentStatus` did before. The payment type becomes `preferencesHlpr.getLastAttemptedPaymentMethod()`. That is probably the same value that was kept on the view model, but I should check it matches what analytics expects under "Payment Type". The signed-in user comes from `preferencesHlpr.getSignedInUser()`. The empty-phone check stays as it is. The email goes through the static `app.share3.AppUtility.sendFeedbackEmail`, because there's no injected helper to call. I also need to confirm that `getScreenWidth` in `ScreenSizeUtil` has the same signature and units. A test should pin that both a missing phone and an empty phone open the dialog, that a known phone sends the email, and that the analytics map carries the status and type.